The control screen refers to `ContainerState` members by names the interface lacks: `getRemoteAdapter`, `isAdsAllowed`, `getInterAdProps`, `showFragment`, `release`. The IR states override hooks that don't exist yet: `handleKeyAsync`, `showNewButtonHint`. Make these names resolve without breaking existing implementors or callers of the current names.

Today `ContainerState` offers `sendText` and `attachFragment` as empty default hooks. It also has `appState`, `canHandleKeys`, `getAdConfig` and `clearState`. The IR parent state is moving its overrides to `showNewButtonHint` and `handleKeyAsync`, and the control screen's code uses a different set of names. I shouldn't rename the old members outright, because other states and callers probably still use them.

So I'll make `handleKeyAsync` and `showNewButtonHint` the real no-op hooks. `sendText` and `attachFragment` will keep their signatures but delegate to the new hooks, and the control-screen names will become thin default methods over the existing members. The intent is that an override of the new hook is reached through either name. One edge case remains: a state that still overrides `sendText` or `attachFragment` directly keeps that behaviour under the old name but not the new one, so those implementors need a look. A test should check that calling `attachFragment` and `sendText` on an IR state runs its `showNewButtonHint` and `handleKeyAsync` logic.